Two Principal objects with the same type, realm and name are treated as different keys by HashSet and HashMap. Only the same instance is ever found, even though hashCode is content-based. Collections of principals should deduplicate and look up entries by content.

Principal defines equals(Principal) and no equals(Object). That is an overload, not an override. HashMap and HashSet call equals(Object), so they fall back to Object's identity check. Yet hashCode is computed from content, so equal-content principals land in the same bucket and are still reported as distinct. The existing comment even documents this gap. I add an equals(Object) override that checks instanceof Principal and then delegates to the existing typed method. That keeps a single definition of equality: type, realm and name. Rewriting the comparison inline would duplicate that logic.

Edge cases: a null argument to equals(Object) now returns false, because instanceof fails, so there is no throw. A direct call to equals(Principal) with null still throws, and so does a null realm. I update the comment to say this. A test should check that two separately built principals with matching fields count as one in a HashSet and work as interchangeable HashMap keys. It should also check that equals(Object) returns false for null and for non-Principal objects.